The codebase has several hand-rolled provider interfaces, Provider2 through Provider5, and they name their fetch method differently: provide(), create(), get(). Classes in the dependency wiring, ScheduleTimesBinder among them, take these incompatible types, so one provider cannot be passed where another is expected without a wrapper. We want every provider seam to use the standard javax.inject.Provider contract. That way the wiring interoperates with the injection framework and callers learn one shape.

ScheduleTimesBinder's flag constructor takes Provider3 for provider3, callProvider, provider2 and flagProvider. It also casts providerSet's executorProvider, configProvider and enabledProvider to Provider3 before calling get() to get the executor, the config and the enabled flag. The executor and config then go into a new FlagStateHolder along with source and flagProvider. None of this depends on anything particular to Provider3 beyond get(), so the bespoke type only gets in the way.

I'm moving the whole provider family onto javax.inject.Provider, not keeping Provider3 and bridging it with adapters. Adapters would leave two parallel hierarchies in place. Since the other classes are switching to Provider as well, with provide() and create() renamed to get() in ServiceFactory, ConditionalProvider2 and BackupStoreProvider, a single shared type removes the mismatch. Here I add the import, change the four parameter types, and change the three casts on the providerSet fields. The casts stay because those fields are apparently untyped. The cast to ContextProvider for contextProvider stays too. The null-executor check via getClass() and the discarded booleanValue() call keep their current behaviour.

Other things to check: whatever constructs ScheduleTimesBinder, and the ProviderCall and FlagStateHolder constructors, which receive callProvider and flagProvider and probably need their parameter types changed. Every object stored in providerSet's fields must really implement javax.inject.Provider now, or the casts fail at runtime. A test should build the binder with Provider-based fakes and assert that the executor, config and enabled flag are read through get(), and that a null executor is still rejected.